The geofence call class that carries a list of items does not compile: its constructor assigns a field before calling the superclass constructor. It also uses unclear names for its base class, owner, execute method and client. It should compile, and it should read in the same terms as the sibling PendingIntent and remove-updates calls.

Right now `pop` extends `createUnique`, and its constructor takes a `from`, an `ApiClient` and a `List`. The constructor sets `this.items` before `super(width)`, which Java rejects. The overridden `AudioAttributesCompatParcelizer` casts the client to `FlutterEngineEngineLifecycleListener` and calls `write`, passing `add.read(list)` and `from.access$4200(this)`. None of these names says what happens. The sibling classes `PendingIntentApiCall` and `track` are being moved at the same time to a status-call base, a `GeofenceOperationsImpl` owner, a `doExecute` method and a `location.LocationServiceClient` client. If `pop` kept the old names, it would no longer line up with them.

Moving `this.items = list` after `super(width)` alone would fix the build. I still rename everything, because the base class, owner and client types are changing under all three calls, and `pop` has to follow them. Inside `doExecute`, the list becomes an id-based request through `app.PendingIntentRequest.forIds`. The PendingIntent variant uses `forPendingIntent` instead, so the two calls differ only in how the request is built. The list is still passed through without being copied.

A test should build `pop` with a list and check two things: that `doExecute` calls `addGeofences` with a request made from those ids, and that it passes the result source that `GeofenceOperationsImpl.createResultSource` returns for this call.